Across the codebase, imports are being renamed to short, meaningless aliases. In the API service interface, io.reactivex.Single is imported as `s`, so every method reads like `s<SettingsResponse>`, and even the KDoc says results are "wrapped in s". The same happens elsewhere with names like c_2, a_2 and i_2. Readers can't tell what a return type is without scrolling to the imports, and IDE navigation and code review suffer. The wanted outcome is for these files to use the real type names, `Single`, `SerializedName` and so on, with no change in behaviour.

The ApiService interface declares every backend call as returning `s<...>`, where `s` is an import alias for io.reactivex.Single. That covers about sixty methods, from createStripeEphemeralKey and initialise through getMarketRates, getMarketRateHistory's multi-line signature and getStatementDates. The interface KDoc repeats the alias in prose, which makes no sense to a reader. Nothing about the types themselves is wrong. The alias just hides them. The base URL accessors are synchronous, as the comment says, and need no change.

The fix is to import `io.reactivex.Single` without an alias and spell `Single` at every use site, including the doc comment. I could keep the alias and only rename it to something readable, such as `RxSingle`. But there is no name clash to resolve in this file: no other `Single` is imported here. So the plain name is simplest and matches how RxJava is used in most Kotlin code. A global rename of the alias token would be risky, because `s` is a single letter. I'll change only the `s<` generic uses in return types and the phrase in the KDoc, and leave parameter names and other identifiers alone.

The same pattern appears in sibling files and should go in the same pass so the project is consistent. RemoteConfigService uses `s` for getConfigStatus, getLong, getString and getBoolean, and its doc says "return s streams". CryptoUtil uses `s` in buildMaskedPanMac and the password-derivation helper. GlintWebView uses `s.just` and aliases CompositeDisposable as `a_2`. The Gson models (ChangePasswordRequest, RecipientsResponse, Recipient, Rate and its nested Inverted) alias SerializedName as `c_2`. MarketChartsView and MarketChartsPresenterImpl alias the MPAndroidChart Entry as `i_2`, and the presenter also aliases CompositeDisposable. Other files probably carry the same aliases, and I'll grep for `import ... as` to catch them.

There are edge cases. Removing an alias only works if the real simple name doesn't collide with something else in the file. For `Entry`, I should check that the chart files don't also use a `Map.Entry` or a project class named Entry unqualified. For `Single`, I should check that no local class or type parameter named Single exists. Because the interface's implementers and callers never referenced the alias directly (aliases are file-local), implementations of ApiService keep compiling with their own imports. I'll still confirm the implementation classes use the same io.reactivex.Single type. The SerializedName keys such as "pwdk", "display_name" and "quote_to_base_rate" must stay byte-for-byte identical, because they control JSON mapping.

Behaviour should be identical, since type aliases on imports are erased at compile time. The main verification is that the whole module compiles and existing unit tests pass. The Gson models are the riskiest spot: a slip in an annotation argument would silently break deserialization. So I'd want a test that parses a sample JSON into Rate, including the nested inverted object, into Recipient, and back out of ChangePasswordRequest, checking the field mappings and the defaults ("0" rates, enabled and recent true).

I'll also scan the KDoc in the touched files for leftover alias words like "s streams". Documentation that names the alias is the most visible part of the confusion and is easy to miss.